The connection's field names do not read well. The field that holds the MessengerConnection is called `messenger`, and the method that flushes pending messages is called `dispatchMessages`. I want names that describe what each one does, so the connection's state handling is easier to follow. Behavior must stay exactly the same.

Right now, when the binder arrives, BinderConnector builds a MessengerConnection and assigns it to `connection.messenger`. If construction throws RemoteException, the state is left unchanged and no messages go out. On success it sets `connection.state = 2` and calls `connection.dispatchMessages()`, all under the lock. I am renaming the field to `callback`, since the object works as the channel outgoing messages are handed to. I am renaming the method to `drainQueue`, since it empties the pending queue rather than sending one message. The ordering guarantee stays as it is: the object is assigned before state 2 is set, and the drain runs after that.

This is purely a rename. I still need to update the connection class itself and every other reader or writer of the old names, probably the send path that checks state before queueing. A test should pin that messages queued before the connection exists are delivered in order after it is established, and that none are delivered when construction throws.